The notification center's card actions (check-in request, send reminder, share location) each carry their own copy of the same click handling: mark the card pending, run the call in the background, hand the result back on the main thread. This duplication should go, so a fix to that flow lands once for every action.

Today CheckinRequestClickListener's onClick marks the card pending through adapter.markPending. It builds a CardActionResultReceiver and a main-thread Handler, then runs the call on AppExecutors.getNetworkExecutor(). It maps success to code 1 and an ApiException to code 0 with the message in the bundle, and posts receiver.send back on the main thread. SendReminderClickListener and ShareLocationClickListener each repeat all of that, differing only in the single platform call inside the try. I'll keep the flow in CheckinRequestClickListener and move its call, CheckInApi.postCheckin, into an overridable perform(Context) that throws ApiException. The other two listeners then extend it and override perform with Invite.resend and User.saveShareLocationPreferenceForCircle.

A separate abstract base would be tidier, but check-in already holds the exact flow, so subclassing it is the smallest step. Subclasses need notification, yet adapter and notification both lose private. viewHolder can stay private because only the base's onClick uses it. perform runs off the main thread, so overrides must not touch views. A test should check that each listener's error message still reaches the result bundle under code 0, and that success sends code 1.